ParameterTypeResolver, and the sibling resolver and function classes around it, are built on helper types from the cbc.vxo.kbk packages. Their names are unclear and say nothing about what they do. So these classes are hard to read, and code that expects an ordinary Kotlin one-argument function cannot use them directly. They should be plain Kotlin function objects. They should also do their null checks through the standard Kotlin runtime, with the same labels and results as today. That way they can go anywhere a Kotlin one-argument function is accepted, and anyone reading them can see what each check does.

Today ParameterTypeResolver extends bwDO6H8QJW6AXZhRLZ and implements xu_Wugaa2clvsU. Inside its state loop it makes two calls on ZQIyHaPD1yOD6Y0AMpX. First, WUqWh8ODuV4(it, "it") runs on the incoming call before anything is read from it. Later, r4SZYrygx6HkwoYG(parameterType, "it.valueParameters[p.index].type") runs on the looked-up parameter type. The names say nothing. How they are used does: one checks an argument under its parameter name, and the other checks an expression result under its source text. Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The base class takes an arity, and the interface is a one-argument function, which matches Lambda and Function1.

I want the standard Kotlin runtime types in place of the unclear ones. I considered a thin local wrapper that keeps the current names but passes the calls through. That would leave every reader guessing, and the classes still could not be handed to code typed against Function1. A direct one-for-one swap keeps the structure unchanged. The state strings, the switch cases, the label texts and the order of the checks all stay exactly as they are. Only the imports, the superclass, the interface and the two call targets change.

The same swap has to happen everywhere these helpers appear, or the types will not line up:
- ReturnTypeResolver also uses HZkw15s69kwydi on returnType. That maps to Intrinsics.checkNotNull.
- ToStringFunction needs the same change.
- ToTextFunction types its mapper field and its constructor parameter as Function1, keeping the unchecked narrowing cast.

Some doc comments in those classes name the old helpers, and they need a look so the text matches the new calls. I should also search for any remaining references to the cbc.vxo.kbk helpers in the files I am not touching here.

Tests should pin down three things:
- Invoking the resolver with a null argument fails before any lookup runs, and the failure names "it".
- A normal call returns the type of the value parameter at p's index.
- The resolver instance is a kotlin Function1, so it can be passed to ToTextFunction's constructor.

For ReturnTypeResolver, a call whose return type is null should still fail at the checkNotNull step rather than being returned.